UserInfoActivity asks for camera and storage permissions through a permission library whose entry point and callback have meaningless single-letter names, such as a static a(...) on com.cdel.dlpermison.permison.b.b, an interface a, and callbacks a() and b(). Readers cannot tell which callback means granted and which means denied. The screen should request permissions through the library's readable API, with the same behaviour as today.

Today both requestAvatarPicker and requestAuth call com.cdel.dlpermison.permison.b.b.a with an anonymous subclass of com.cdel.dlpermison.permison.a.a. They override a() to continue, by opening the image picker or starting auth, and b() to show a failure toast. Only the body tells you that a() is the granted path. The library now exposes PermissionHelper.request and a PermissionCallback interface with onGranted and onDenied. MainPageActivity is moving to that same API, so this screen should follow it and not keep the short names.

The work is mechanical. I replace the one import with two, replace the call target, and rename the overrides so that a() becomes onGranted and b() becomes onDenied. I must not swap the two bodies: opening the picker or starting auth stays on grant, and the toasts stay on denial. The trailing arguments, starting with the title string from getString, stay as they are. I'm assuming PermissionHelper.request takes the same parameter order as the old a(...), and I should check its signature. Any other callers of the old classes elsewhere probably need the same treatment. There's no unit test here, so the check is that it compiles and that a quick manual grant and deny on each path shows the right result.